Picking a recorded transfer in the quick transfer name selection screen does nothing visible: the selection screen stays open and the quick transfer page is never told a choice was made. Tapping an entry should close the list and return the pick to the quick transfer page, which then fills itself in from it.

Right now onItemClick only delegates to the super implementation in CommonSele… and then returns. The base class probably records the pick, perhaps in SessionStore and in selectedPosition, but nothing finishes the activity or sets a result. So the caller, which probably started this screen for a result, gets nothing back until the user presses back, and then it gets a cancelled result. I'll keep the super call so the existing bookkeeping still runs. After it, I'll build an Intent that puts selectedPosition under CardSelectionKeys.SELECTED_INDEX, call setResult with RESULT_OK, and finish. Per the comment I'm adding, the quick transfer page only applies the stored pick when the result carries extras, so an OK result with no extras would still be ignored.

CardSelectionKeys is probably a new shared key holder, so the key is not a string literal repeated on both sides. The quick transfer page also needs to handle the result. Whether selectedPosition is already updated by the super call still needs a look. A test should check that one tap gives RESULT_OK, carries the tapped index and finishes the activity.